The authorization platform factory stores all its dependencies in a provider type that does not match what the platform construction call expects. In particular, the session provider is kept raw and passed straight on to a parameter typed as a javax.inject provider. The compiler accepts this as an unchecked conversion, so the problem only surfaces at runtime, when building the security tool authorization controller fails. The factory and the related code-table providers and injectors should all hold Dagger's standard provider type. That way the session provider can be handed over unchanged and construction succeeds.

Today `EvlaNorPlatformFactory` implements `c_2<SecurityToolAuthorizationController>` and keeps sixteen providers of type `f_2`. The first five are generic and resolved for the login presenter, cancel processor, security token controller, PribeRo controller and biometric signing controller. The remaining eleven are raw. The existing comments describe them. `sessionProvider` goes into `newPlatform` without being resolved. The other ten are used only for the setter calls in `get()` and are never resolved directly. The public constructor and the static `create` both take the same sixteen `f_2` parameters.

The fault is in how the session provider is passed. `newPlatform` declares its last parameter as a javax.inject provider, but `get()` hands it a raw `f_2`. Because the field is raw, the compiler treats this as an unchecked conversion instead of an error. The comment on `newPlatform` already says the failure only appears when the call is made, and the comment on the field says the provider must itself be of that type. An `f_2` evidently is not one, so constructing the controller fails at runtime.

I could handle this locally. One option is to wrap the `f_2` in a small javax.inject adapter inside `get()`. Another is to loosen `newPlatform` to accept `f_2`. Both keep two provider abstractions alive in the same class. The adapter also means the object `newPlatform` receives is no longer the one that was injected. `newPlatform` is public and static, so other callers may depend on its current signature. I would rather change the stored type itself. I'll switch every field and parameter in the factory to `dagger.internal.Provider`. As far as I know, that type extends javax.inject's provider in the Dagger versions that define it, so the raw `sessionProvider` can be passed through unchanged. I need to confirm this against the Dagger version the project builds with. The `c_2` interface and its import stay as they are. Only the provider import changes.

The same mismatch exists elsewhere. `CodeTableRequestProvider`, `CodeTableRequestMembersInjector`, `CodeTableExtendedMembersInjector` and `CodeTableMembersInjector` all hold raw `A7.f_2` fields for the sender, serializer, client, receiver, encoder, parser, converter, validator, decoder and logger, plus their own processor and controller providers. These have to move to `dagger.internal.Provider` in the same change. Otherwise the factory would receive one provider type from some callers and another from others. Whatever calls `EvlaNorPlatformFactory.create` or the constructor also has to pass providers of the new type, and I still need to track those call sites down. The comment on `newPlatform` should say "raw Provider" instead of naming the old type.

Several things stay the same. The raw types remain raw, so the unchecked warnings stay. The constructor still takes its sixteen arguments in the same order, and `create` still just forwards them. The field comments stay accurate because the ten setter-only providers are still never resolved directly. The remaining risk is any provider instance, from code I haven't updated, that is not a `dagger.internal.Provider`. I need to grep for leftover `f_2` usages so none slips through.

A test should build the factory through `create` with stub providers for all sixteen slots and call `get()`. It should assert that no ClassCastException is thrown and that a `SecurityToolAuthorizationController` is returned. It should check that the session provider `newPlatform` receives is the same instance that was passed in, not a wrapper, and that the five typed providers are each resolved once. A similar test for `CodeTableRequestProvider` and the three members injectors would confirm they still accept and use the new provider type.